The trial screen currently shows nothing useful. When it opens, it never loads the user's trial, so it stays in its idle state. Asking for the paywall does nothing. When Superwall grants the feature because the user already subscribes, the user stays on the screen. The screen should load the trial on open and reflect whether it is active, expired or not started. It should tell the user when loading fails, show the paywall when asked, and leave once the feature is unlocked.

In TrialViewModel, both initialTrialCheck and showPaywallState are empty. The screen therefore never leaves TrialUiState.Idle, and nothing answers an unlocked feature. TrialRepository.status() returns a Result of TrialStatus. TrialStatus is now a sealed type whose cases are the top-level TrialActive, TrialExpired and TrialNotStarted. The active case carries its own state, and the other two expose a shared state. I will map each case to its TrialState and route it through handleIntent as TrialIntent.Loaded. That way the existing intent handling owns the state change, and the check does not write to the flow directly. If the call fails, getOrNull is null, so I skip Loaded and send TrialEvent.ErrorOccurred instead.

For the paywall, the status-to-PaywallShowing logic already lives in statusUpdateContinuation, a top-level function in the same package. I will call it rather than copy it into the class. That function needs the repository, the state flow and the events channel. I will widen trialRepository, state and events from private to internal. That keeps them out of the public surface while the helper, and probably tests, can reach them. The helper's own when also has to move to the new top-level case types. For the unlock, onFeatureUnlocked only needs composeNavigator.navigateUp().

Tests should check that each of the three statuses leads to Loaded with the matching TrialState. A failing status() should emit ErrorOccurred and no Loaded. onFeatureUnlocked should navigate up exactly once. I still need to look at how Loaded is handled elsewhere in the class.